The HTML game menu test for a guest's demo game only checks that the five menu labels (Lobby, Deposit, History, Help, More games) are present with the right text. It never checks that they are actually visible, so a menu drawn off-screen or hidden would still pass.

Right now the test opens the game menu through standIns.openGameMenu and compares menu.shownTexts(R.id.menu_button_text) against the expected list of labels. Then it taps Deposit and checks the next page URL. Matching text only proves the views exist and carry the right strings. It says nothing about whether a user could see them. A layout or visibility regression could leave every item present but not visible, and the test would stay green.

I want one more assertion right after the text check: every view with id menu_button_text in the open menu must report as seen. The testing helpers already offer shownViews and isSeen, so I'll import them and use all { it.isSeen() } rather than write a new visibility check in this test. I'm keeping the existing text and order assertion because it pins the content, while the new one pins visibility. Nothing else in the file needs to change, and the tap and URL checks stay the same.